The track-info dialog in this radio activity is built through a chain of builder calls with unclear single-letter names, so it is hard to tell what it sets up. It should read as an ordinary cancelable alert dialog: the track-info view, an OK button, and dismissal clearing the showing flag.

In case 2 of the dialog factory, the code inflates `audio_track_info` into `trackInfoView` and builds the dialog through `android.support.v7.app.c.a_2`, chaining `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. Every step but the last is an overload of the same unclear name, so a reader has to guess from the argument types what each one does. What the bare `a()` does and which button the click listener belongs to are the hardest parts to tell. Both listeners set `showingTrackInfo` to false so that a dismissed dialog is not restored after recreation, and that must stay.

I will switch to the support `AlertDialog.Builder` and use `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The positive button needs a label, and the stock OK string fits. The sibling activities, Radio181754 through Radio181759, build the same dialog, so they get the same rewrite to keep them consistent. A test should check three things: the dialog can be cancelled, tapping OK clears `showingTrackInfo`, and cancelling clears it too.